GameCanvas holds a public field that says which screen is active: splash, sound prompt, main menu, map, battle, help pages, chest board and so on. It is called menuIndex, which suggests a cursor position inside a menu. That misleads anyone reading setScene, the paint and run switches, hideNotify/showNotify, or the tests that wait on it. It is easy to confuse with the real cursors such as mainMenuCursor. The field should carry a name that says it is the current screen. Behaviour must stay exactly the same everywhere it is read or written, including in other classes and the tests.

Today the field is used as the screen id of a state machine. setScene switches on this.menuIndex to release the previous screen's resources and then on its argument to set up the new one. It stores the argument only after the switch, then clears the keys. The paint method dispatches on it, and so do the run loop and the top bar drawing. It is also set to 1 at the end of the splash, to 2 when the main menu opens, and to 0 during startup. Nothing about it concerns a menu entry, so the name is simply wrong and keeps causing misreadings next to mainMenuCursor and cursorIndex.

I want a pure rename to currentScreen, with no change in values or control flow. I considered adding an accessor, or wrapping the ids in named constants. The field is already public and read directly from other classes and tests, so an accessor would widen the change for no gain. Naming the many numeric screen ids would be worth doing, but it is a separate, larger job, and mixing it in would make this rename harder to check. So the numbers stay as they are.

The setScene parameter shares the field's name and is told apart by this. I rename the parameter too, so that this.currentScreen versus currentScreen keeps the same meaning as before. I have to be careful there. Dropping this on either side would silently change which switch reads the old screen and which reads the new one. The final assignment has to stay after the switch and before clearKeys().

Other uses need the same care. The error text built in paint's catch keeps its "draw:" prefix, with the screen number after it. hideNotify and showNotify still exclude screens 0, 1 and 8. gameOver still records the old screen in lastScreenId before calling setScene(18). The comment above the hero-list code and the one above the paint switch mention the field by name, so they should say currentScreen as well, or they will point at a name that no longer exists.

Outside this class, GoodsItem checks the screen against 17 and 3 to gate item use. ScriptInterpreter passes the current screen to setTextPages, showText and showTitle as the screen to return to. Several tests read the field directly: start, main menu, purchase, battle, walk and chest. All of them must move to the new name or the build breaks. There may be further readers elsewhere. A project-wide search for the old name, including any reflective access by string in the test helpers, still needs a look, since a lookup of "menuIndex" by string would only fail when it runs.

No new test is needed for a rename. The existing tests already pin the behaviour, and they should keep passing against currentScreen. The sound prompt is 1 and the main menu 2. The help pages are 6 and return to 2. A map is 3, a battle stays 17 until it is settled and then returns to 3, and the chest board is 29. Together these cover setScene's ordering, the splash handoff and the return-screen values passed from scripts, which is where a careless rename would show.